The tab-to-pager listener for the beauty mall screen is written against unclear single-letter names: it implements TabLayout.c, overrides a, b and c, takes a TabLayout.f and reads tab.d. It is hard to tell which callback moves the ViewPager. It should read as an ordinary tab-selection listener with named callbacks and a named tab position, and behave exactly as it does now.

Today OvoBeautyTabListener implements TabLayout.c. Its a callback reads tab.d, logs "onTabSelected position=…" under fragment.TAG, and calls setCurrentItem(position, true) on fragment.binding!!.viewPager. The b and c callbacks are empty. I am moving it onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab with tab.position. This matches the header comment, which already has a move the pager and b and c do nothing. ResourceTabListener is getting the same treatment, so both listeners should end up on the same names. Within this file, the interface, the three overrides, the parameter type and the position read all change together. The header comment also needs rewording.

For the log tag I am using the literal "OvoBeautyMallFragment" instead of fragment.TAG. I still need to confirm that TAG holds that string, so the log output does not change. The null-binding throw stays as it is. A test should select tab n and check that the pager goes to n with smooth scrolling. It should also check that reselecting or unselecting a tab leaves the pager unchanged.